The daily weather screen's current-weather binding copies the realtime sunrise and sunset into short-lived locals that are used once. Along with similar single-use locals in the home screen's ad loading, this adds noise. The code should read directly, with behaviour unchanged.

In bindCurrentWeather, the code pulls realTime from the item's detail. It then stores realtime.sunrise and realtime.sunset in the locals sr and ss, which are passed once to WeatherIcons.resolve with the weather code and updateTime. The abbreviations add nothing and make the reader map them back. I'll pass the fields straight into resolve. The argument order stays weatherCode, sunrise, sunset, updateTime, so the same icon resource reaches ivWeather and there is no change in behaviour. The realtime local stays because the temperature range below uses it too.

This is a readability cleanup done in the same spirit as inlining the placement strings in HomeFragment.loadNativeAds. A new test adds little beyond confirming the resolved icon is the same for a fixed realtime entity. What matters is keeping sunrise and sunset in the correct positions, because swapping them would quietly flip day and night icons.